The insight detail list misbehaves in several ways. After pull-to-refresh, later pages can go out of step with the data behind them. When a later load fails, the list can stay hidden even though items exist. Toggling the search bar layout can use layout parameters that are missing or out of date. If the screen goes to the background while a search is pending, the spinner keeps showing on return and no results ever arrive. The list should stay consistent, visible and responsive in all of these cases.

On a first-page result the code clears `adapter.data` and `insightList`, refills `insightList` from `tempList`, and then hands `tempList` to `setNewData`. From then on the adapter holds a different list object than `insightList`. Later `addData` calls grow the adapter's list but not `insightList`, so size checks such as `insightList!!.size > 0` read a stale count. Passing `insightList` itself makes both refer to one list again. On the error path, when items already exist the code returns early and leaves the error texts alone. But `rv_karigar_report` is probably hidden while loading, so I set it back to `VISIBLE` before returning.

In `onRefresh`'s layout branch, `swipeLayoutParams` and `lnrSearchLayoutParams` are dereferenced with `!!`, yet nothing in that branch assigns them. If they are null or point at old params, this crashes or changes the wrong object. I read them fresh from `swipeLayout` and `lnr_search` right before calling `addRule`. This is simpler than tracking where the fields were last set.

`onStop` cancels `searchTimer`, so a debounced search that has not fired yet is lost while the inline `progress` stays visible. In `onStart` I check for `progress` visible and `!isLoading`, and if so call `scheduleSearch(searchText)` again. I still need to confirm that `scheduleSearch` creates a new timer, since a cancelled `Timer` cannot be reused. Tests should cover four things: refresh followed by load-more keeps the adapter and `insightList` identical; a failure with existing items shows the list; the layout toggle survives from a fresh state; and a stop then start during a pending search delivers results.